GpsTrackPoint cannot be filled in or read through the same chainable style the other SDK models use. It has no way to record a point's time, distance or power, and no public getters for its position, altitude or cadence. Callers building track points need to set all of these fluently and read them back.

Right now GpsTrackPoint already holds latitude, longitude, altitude and cadence, and it is a Parcelable with a CREATOR. It has no fluent accessors for them and no fields at all for time, distance or power. The other models, such as Facility and GeoFacilityItem, use nullable boxed fields with setters that return this, so chaining works. GpsTrackerService is already being reworked around chained builders like new GpsPathPoint(), so the track point should match. I'll add protected boxed fields for time (Integer), distance (Double) and power (Integer), plus a setter that returns this and a getter for each of the seven values.

The existing fields keep their current declarations. For them, the setters take primitives (double, int) and the getters return Double and Integer, so they probably autobox and never return null unless those fields are already boxed. The new fields start as null until they are set. I still need to check whether writeToParcel and the Parcel constructor must carry the new fields, or else they won't survive a round trip. A test should check three things: each setter returns the same instance, each getter returns what was set, and time, distance and power are null on a fresh point.